The news feed test that taps each feed item and checks the screen it opens does not reliably wait for that screen's data. It waits for a toolbar title, then reads a different field, which can still be empty while the data loads. The contact case checks only the toolbar title, not any loaded detail. The polling helper also sleeps before it lets queued main-thread work run. I want each opened screen checked on the very field its data fills in, with the wait tied to that field, so the test stays stable and catches missing data.

Right now, after each row click but the first, `open(screen, intent)` asserts the intent's target class, builds and sets up the activity with Robolectric, and then waits until the decor view's `R.id.toolbar` is a `Toolbar` with a non-null title. It returns the root view, and the caller reads `R.id.interaction_title` or `R.id.asset_title` from it, or, for the contact, reads the toolbar title itself. The wait and the assertion look at different views. A toolbar title can be non-null well before the interaction list or asset detail has bound its data, probably as soon as the activity sets a default title. So the read can land on an empty field, and the test passes or fails depending on timing.

`waitFor` adds to this. Its loop checks the condition first, then parks the thread for 50 ms, then idles the main looper for 50 ms, for up to 50 rounds. If the condition already holds it returns without idling at all. Otherwise every round pays the sleep before any queued main-thread work gets a chance to run. I'll turn that around: idle the looper first, check, return as soon as the condition holds, and park only when it does not. The bound stays at 50 rounds, and it still returns quietly on timeout, so a timeout shows up as a failed assertion afterwards.

For `open` I'd rather make the wait and the read the same thing than add extra waits at each call site. It will take the id of the field the screen's data fills in, wait until that view exists and its text is non-empty, and return that text. Call sites then become single equality asserts. It needs no instance state, so it can be static, and I'll import `Activity` instead of spelling out `android.app.Activity`.

The contact screen needs a different target. Its toolbar title showing "Frank Ortiz" may come straight from what the feed passed along rather than from loaded detail. I'll assert on `R.id.list_item_contact_value` and expect "frank.ortiz@example.com". `findViewById` returns the first match in the hierarchy, so this relies on the email being the first contact value row. I should confirm that against the detail layout's ordering, and confirm the address in the seeded contact data, before relying on it.

While I'm here, `bind(position)` always ends in `.itemView` at every use, so I'll rename it to `row` and have it return the view directly. The reminders-tab loop and the social post test switch to it; their behaviour is unchanged. `count`, `selectTab` and `next` stay as they are. Removing the toolbar wait probably leaves the `Toolbar` import unused, which is worth checking. Other tests have their own `waitFor` helpers, which I'm not touching here.

What the test should pin down: the sample action opens the send-sample screen with the asset and contact extras. The interactions action carries message 302 and shows "Opened the website action". The two asset actions show "Product tour" and "Rutina de la mañana". The contact action shows the loaded email. Each of these assertions must only ever see a populated field: either the data's text, or a timeout followed by a clear mismatch, never an early empty read.